The item click handler in the Izvestuvanja notices list still uses placeholder parameter names such as arg0, arg2 and arg3. A reader cannot tell which value is the tapped row index. The handler should read clearly, with no change in behaviour.

Right now onItemClick in the Izvestuvanja list takes generic parameters named arg0 through arg3. The body calls listParse.get(arg2) twice, once to set the current novost on State and once to get its Linfo text. Between those two calls it clears link_service, and afterwards it starts IzvestuvanjaText. Nothing in the names says that arg2 is the row position, so a reader has to work that out from the AdapterView.OnItemClickListener contract.

I will rename the parameters to parent, view, position and id, which matches the names the listener interface usually documents. I will also update both listParse lookups to use position. Only the names change, and nothing else is edited. Java matches parameters by order, not by name, so the override still binds the same way. The types, the State calls and the intent to IzvestuvanjaText all stay the same. There is nothing new for a test to check beyond the fact that tapping a row still opens the matching notice's text.